The educational content detail screen's play button handler no longer matches how the detail activity exposes its video fragment and view model. The same problem affects the back-press handler and the "more info" handler. The listener reaches the fragment through a getter call and unwraps the view model through `.value`. It should instead read both as ordinary activity properties, so the screen builds again with tap behaviour unchanged: the analytics event, the play/pause toggle and offline handling.

Today `PlayButtonClickListener.onClick` calls `activity.getVideoFragment()` several times: once for the local fragment, twice inside the `playVideo` call, and twice more in the online branch. It reads the prescription week through `activity.viewModel.value.currentWeek`, which treats `viewModel` as a lazy holder that has to be unwrapped. The detail activity now exposes the fragment as a property and the view model directly, probably through a delegate. That makes both call forms stale. `BackPressedLambda` and `MoreInfoClickListener` need the same rewrite: `activity.videoFragment` in the first and `activity.viewModel.currentWeek` in the second. I'll check the remaining callers of the old accessors across the project as well.

I'm keeping this a one-to-one substitution rather than reworking the handler, so the logic doesn't move. The event still carries id, title and `currentWeek.toString()`. `fragment.playing` still flips before the play call. Icons are still hidden before the network check. The online branch still sets `playing = true`, plays `videoUrl!!` and attaches `EducationalContentPlayerListener`. Because the property is read fresh each time, just as the getter was, the fragment instance the code acts on stays the same. A test should pin down that a tap sends `EDUCATIONAL_CONTENT_STARTED` with the current week, toggles `playing`, and calls `playVideo` with the fragment's current URL. It should also check that the offline path still shows the modal with the back-press action.